When the "end of sutta" sleep option pauses playback at a change of item, the timer is only partly reset, not the way turning the timer off resets it, so other timer state may linger. It should be fully cleared, as if the user switched it off.

Today, in ControllerListener's kind 0 path, when sleepAfterMediaId is set and the new item is null or has another id, the code clears two things directly: it sets sleepAfterMediaId to null and sleepMinutes to 0. Then it calls B() on the source to pause. That copies part of the timer-reset logic into the listener. Anything else the view model does when the timer is turned off is skipped, probably including cancelling a pending countdown. I would rather call the view model's own reset, setSleepTimer(0), than add more field writes here, so there is a single place that owns the timer state.

First I need to confirm that setSleepTimer(0) also nulls sleepAfterMediaId. If it does not, the condition stays true and every later player event pauses again. The reset stays before B(), so any events the pause fires see a cleared field. The class comment needs its wording updated to match. A test should set end-of-sutta, move to another item, and check that playback is paused, sleepMinutes is 0, sleepAfterMediaId is null, and no timer fires later.